The community SDK keeps the houses that house lists return, but callers have no way to look one up by its id. Callers need a house-data accessor on TuyaCommunitySDK that returns a resident's house bean by id, or null when no house list has returned that house.

TuyaCommunitySDK already stores house beans that the house lists return, keyed by house id, in a map field `houseBeans`. A method on the SDK documented as "Keeps a house that a house list gave" probably fills that map. Nothing reads the map back for callers. Other SDK pieces are exposed as manager or service interfaces, so I am defining a small interface, ITuyaCommunityHouseDataManager, with one method, getHouseBean(long houseId). A static getHouseDataInstance() returns it. The interface has a single abstract method, so `houseBeans::get` can implement it directly. I do not need a separate implementing class, and I do not copy the map, so lookups always see the current contents.

Edge case: an id that no list has returned gives null, which matches the interface's documentation. It is worth checking that the map's key type accepts the boxed long, and whether the map is safe to read while house-list callbacks are writing to it. A test should pin three things: a bean kept from a list is returned by its id, an unknown id returns null, and a bean kept after the instance was taken is still visible through it.